The radio can start playing on its own while another app holds audio focus, if it was not already playing when focus was lost. After the user stops the radio, it also keeps holding audio focus. Without focus it should stay silent, and stopping should release focus so other apps play normally.

In the focus-handling branch, when `mAudioFocus` is `NoFocusNoDuck`, the code only acts if `mediaPlayer.isPlaying()`. In that case it either pauses on a fast connection or calls `stop()`, and then returns. If the player isn't playing yet, for example it has just prepared or is paused, the early return is skipped. Control then falls through to the rest of the method, which probably goes on to start playback. I'll move the `return` outside the `isPlaying()` check, so having no focus without ducking always ends the method without starting anything. The pause-or-stop choice for a player that is playing stays as it is, and the ducking branch is untouched. I'll also reword the comment so it says this.

Separately, `stop()` clears the notification and broadcasts `MODE_STOPPED` but never releases focus. I'll call `giveUpAudioFocus()` there, after `clearNotification()`. It's worth checking whether any path calls `stop()` from inside focus-loss handling and then expects focus state to remain. A test should check that a prepared but not playing player is not started while focus is `NoFocusNoDuck`, and that focus is abandoned after `stop()`.